The ShopMessageParam constructor's parameters are named q, currentPageNumber, startTime, sortField, uuid and similar, which don't match the fields they feed in MessageParam. Readers and IDE hints are misled about argument order. The names should mirror the base constructor's.

Right now ShopMessageParam's full constructor takes parameter, q, currentPageNumber, startTime, endTime, sortField, sortType, paginationId, jndex, maxSize and uuid, plus a ShopMessage. It passes all of them positionally to super. The types line up with MessageParam's constructor: String, int, String, String, String, int, long, long, long, String. So the code works, but the names describe a search or pagination request rather than a push message. Judging from the base, q actually becomes pushTime, jndex lands in province, and uuid becomes pushReceiveId. Anyone filling in arguments by name would likely misplace them, and swapped same-typed arguments would still compile.

I'll rename each one to match the base: pushTime, AndroidActionType, expirationTime, expirationInterval, prod, pushUserType, district, province, city, pushReceiveId. I'll keep parameter as it is. Types, order, and the shopMessage assignment stay the same, so callers are unaffected. The sibling Order and System message params and MessageParam itself get the same alignment. A test could construct one and check that each field holds its positional argument.